The sub-learning-path list adapter no longer builds. The domain model for learning paths and activities now exposes its data as Kotlin properties: child activities, display position, availability and the locked flag. Elsewhere the view holder's binding entry point has been renamed. The adapter still calls the old getter-style accessors and the old bind method. It needs to compile against the current model and view-holder API. Item count, stable ids, view types and row binding must behave exactly as before.

The adapter reads `subLearningPath` in four places. `getItemCount` returns two padding rows plus the child count, or 1 for the loader when the path is null. `getItemId` gives -1 and -2 for the loader and padding rows, and otherwise the child's display position at index i, defaulting to 0. `getItemViewType` returns -1 when the children are null or empty. `onBindViewHolder` takes child i - 1 and hands it to the `ActivityViewHolder`. All of these go through `getChildActivities()`, `getDisplayPosition()` and `bindViews(...)`. The model side has moved to property access, with `childActivities`, `availability` and `isLocked` used directly in `ProgressViewModel`. So the calls here are simply stale.

I'll switch to `childActivities` and `displayPosition`, and call `bind(activity)` on the holder. The holder's own documentation already describes a bind that uses its argument rather than the constructor's activity. I'm keeping the logic untouched rather than restructuring the nested conditional in `getItemId`. The aim is only to follow the API. One quirk stays as it is: `getItemId` indexes the child at i, while binding uses i - 1. Whether that offset is intended probably needs its own look, separate from this rename. The null and empty handling is unchanged because the same safe calls and `getOrNull` remain.

The holder also gains `@JvmField` on its listener and activity fields and a float radius, but nothing here depends on that. I should check that `bind` really exists with an `Activity` parameter. I should also search for any other callers of the old accessors in the remaining files. A test should pin the counts (1 for a null path, n + 2 otherwise), the -1/-2 ids and view types, and confirm that position 1 binds the first child.